In the guessing history list, a row whose start_status is not 4 or 5 and whose win_option is neither "blue" nor "red" never has its result badge, reward text or win icons set. Because rows are recycled, such a row can show another entry's result. Rows in that state should show no result.

In convert, the result section is a branch chain. start_status 5 and 4 are checked first, then win_option "blue" and "red". Each branch sets result_tv's text and background, redard_num_tv, and the visibility of blue_win_iv and red_win_iv. Nothing handles the case where none of the branches match. The doc comment even says so: in that case the method never sets these views. With BaseViewHolder reuse, a recycled view keeps whatever the last bound item left there, so a stale badge, reward or crown can appear on an unrelated entry.

The simplest fix is a final else that resets all four views. It empties both texts, calls setBackgroundResource(0) and sets both icons to GONE. I could reset everything before the chain instead, but that writes views twice for every matched row, and the existing code already sets views branch by branch. The doc comment needs rewording to say these views are cleared. A test should bind a matched item and then a non-matching item to the same holder, and assert that the texts are empty and both icons are gone.